The "rate this app" settings entry builds its store URL by wrapping the package name in a copied one-element array before formatting. It works, but it is noisy and hard to read. The URL should be built directly from the package name, and the link it opens should stay the same.

Right now the click handler in SettingsClickListener formats the store listing URL by passing Arrays.copyOf of a single-element Object array holding fragment.Y().getPackageName(), with length 1. String.format is varargs, so that array becomes the argument list and %1$s gets the package name. The wrapping and copying add nothing: handing the package name straight to String.format gives the same varargs array, with the same single element in the same position. Dropping the wrapper leaves the behaviour unchanged, and it lets me remove the java.util.Arrays import, which this file probably no longer uses anywhere else.

I am keeping String.format with the positional %1$s rather than switching to plain string concatenation. That keeps the existing comment about %1$s accurate and keeps the edit small. The activity lookup through fragment.W() and the UrlOpener.open call stay as they are, and the handler still returns true. A test should confirm that clicking the preference opens the store URL with the app's own package name as the id parameter.